In the Example class's main method, the reflective lookup of ExitHelper's "initialize" method spells out the fully qualified android.content.Context, unlike the neighbouring ContextWrapper reference, which relies on an import. Make the style consistent and easier to read without changing behaviour.

Today main loads the ExitHelper class by name from the package given in args (defaulting to "com.zenbevio.ca"). It looks up "initialize" with android.content.Context.class written out in full and invokes it statically with a ContextWrapper built around null. ContextWrapper and Constructor are already imported, so the inline qualified name stands out and adds visual noise to a chained reflective call that is already long.

I'll import android.content.Context next to ContextWrapper and refer to Context.class in the getMethod call. This is purely cosmetic. The Class object is the same, so method resolution and the invoke arguments stay unchanged. The only risk is a clash if another class named Context is imported or declared in this file. I should check that before relying on the short name. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the file still compiling and main still printing the initialized message.